Closing the BLE device leaves things running: an active scan continues, pending scan timeouts still fire, and the receive/write handler threads stay alive. Also, a second scan after a device was found won't connect to its first match. Close should fully shut down, and each scan should start fresh.

Right now close() only closes the gatt connection (if there is one) and resets deviceFound. It does not stop an ongoing LE scan. It leaves any ScanTimeoutTask posted on handler, so FINISH_SCANNING can still be broadcast after close. It also never quits the loopers behind receiveHandler and writeHandler, so those threads probably leak. I'll make close() call stopLeScan(), clear handler with removeCallbacksAndMessages(null), and quit the two handler loopers when they are non-null. Both handlers may be unset if no connection was made, so the null checks are required.

Separately, setScanning(true) doesn't clear deviceFound. If a scan is restarted without a close in between, a stale true probably stops the new scan from connecting to its first match. Resetting deviceFound when a scan starts fixes that, and the doc comment needs to say so.

Tests should check that no FINISH_SCANNING arrives after close, and that a second setScanning(true) connects to its first result.